PipeSource's read ignores the caller's requested byteCount when data is buffered. It can hand back up to 8192 bytes even if the caller asked for fewer. A read should never return more than was asked for. Callers that size their reads depend on that.

Right now, when inputBuffer holds data, PipeSource.read sets bytesSentThisIteration to the smaller of 8192 and the buffered size. It then reads that many into the sink. The byteCount argument plays no part in that choice. A caller that asks for 100 bytes while 20000 are buffered gets 8192. That breaks the Source contract. It also probably throws off the WindowCounter update on connection.readBytes and any window accounting that follows, because they count more bytes than the caller took.

The smallest fix is to clamp by byteCount as well, taking the minimum of byteCount, 8192 and the buffered size. I'll also update the comment so its 20000/8192/11808 example says it assumes byteCount is at least 8192. Nothing else in the method has to change. A test should buffer more than 8192 bytes, read with a small byteCount, and check that exactly that many come back and the rest stay buffered. It should also check that a large byteCount still caps each read at 8192.